Several tests assert behaviour that callers don't rely on, and they make the suite slower and more brittle than it needs to be. Examples are the exact text produced when a message template has more placeholders than arguments, and what a second completion attempt on a coroutine throws. Some UI tests also restart the app several times. Trim the suite so it keeps covering the behaviour callers depend on and drops checks of incidental details.

In ValidationUtilsTest, most assertions check messages and results people actually depend on: index-check messages, checkNonNegative, checkNotNull, compareNullsFirst with null on either side, and toByteExact accepting 255 while rejecting 256. A few assertions go further. One pins "limit 7 of %s", the leftover text when checkArgument gets fewer arguments than placeholders. That is a formatting quirk, not a contract. Others repeat cases that are already covered: compareNullsFirst("a", "a") sits next to the both-null case and the signum check, and toByteExact(0) and toByteExact(-1) add little beyond the 255 and 256 boundaries. The last line of the coroutine test requires completeOnce with a CompletedFailure to throw IllegalStateException after the continuation has already resumed. That ties the test to an internal guard instead of the observable result, which is already checked as Result.success(7). Once that line goes, the CompletedFailure import is unused and should go with it.

The same cleanup applies elsewhere. DelegatingExecutorServiceTest asserts that shutdownNow returns an empty list after termination, on top of the existing shutdown and termination checks. MainScreenTest has two deletion-then-restart tests that restart the app once or twice each and wait up to 5_000 ms per deletion. They are probably slow and prone to timing noise. I'd keep the existing restart-ordering test as the persistence check, and I still need to confirm that persisted deletes are covered somewhere else. After the cleanup, the remaining tests should still pin the index-check, checkNonNegative and checkNotNull messages and the 255 and 256 boundaries, but no longer the "out of range: -1" message.